The filtered visitor in the PDF writer, FilteredShapeVisitor, is out of step with the current rendering API. It still extends the old geometry visitor. It still calls the old page and cell size accessors on the root and on SizedGroup, and the old container-rendering entry point. So it no longer fits the rest of the project. It needs to work against the current rendering visitor and size accessors, with exactly the same output as today. That output is a page raster at five times the page size, a cell-to-bitmap scale per axis, and the two-pass drawing of a target text line.

FilteredShapeVisitor extends the geometry4 ShapeVisitor. It relies on that base for two things: a renderContainer(container, graphics) call that draws a subtree into a Graphics, and the visit and enter/leave hooks that it gates with the stopped flag. On the root it reads getPageWidth and getPageHeight to build the page rectangle and the bitmap, which is five times the page size. It reads getCellWidth and getCellHeight to scale cell units onto that bitmap. In the two places that rasterize a SizedGroup, it sizes the bitmap from getCellWidth and getCellHeight and then calls renderContainer. For a target text line it does this twice: first the content beneath the line, then the line alone after it resets stopped and targetLine.

The visitor base the project now uses is probably RenderingVisitor in the rendering package. Its drawing entry point is render, and the size accessors are probably width and height for the page and pixel width and pixel height for what used to be cell size. This file is the one still holding the old names. The fix is to rebase it and rename its calls, not to change any logic. I am not adding an adapter or keeping a shim for the old base. A forwarding layer would let two visitor hierarchies coexist and would hide the mismatch rather than resolve it.

The mapping needs care. The page rectangle and the bitmap dimensions must use the page-level width and height, so the bitmap stays at five times the page. The scale matrix must keep the form page size divided by pixel size, times five, on each axis. If I swap the page and pixel accessors in either spot, the output still renders but at the wrong scale or size, and the overlay would no longer line up with the page. Both SizedGroup rasterizations must size their bitmap from the pixel dimensions, as they did from the cell dimensions. The TypeUtil conversions and float multiplication stay untouched.

The stopped gating matters more than anything else here. Every hook in this class is guarded by stopped, so that nothing after the target reaches the base visitor. That only holds if this class still overrides the hooks that RenderingVisitor actually dispatches through render. I still need to check that the hook names and signatures in the new base match the ones this class overrides. Otherwise the gating would silently stop applying. The targetLine handshake between enter and leave of a text line depends on the same thing.

Other callers should not need edits, since the class name and its public surface stay the same. I still want to confirm that nothing else refers to it by its old base type. The ShapeCollector pass over the line is unaffected.

A test should rasterize a shape region on a page of known size. It should check that the intermediate bitmap is five times the page width and height, and that the clipped region lands where the cell-to-page scale predicts. For the text-line path, a second test should check that the first pass leaves out the target line and everything after it, and that the second pass draws only the line. Those checks together cover the renamed base, the renamed accessors and the stopped gating.